The groups screen still uses the old CateNavView for its three-tab navigation bar, while other screens such as NewsFlow already use LorrorexTab. The groups nav bar should be switched to LorrorexTab so tab navigation looks and behaves the same across the app. Tapping an entry must still select the matching tab in the TabHost, in the same order as the groups string array.

GroupsActivity finds R.id.news_cateview and casts it to CateNavView. It fills the bar from R.array.groups through setContent and registers a CateNavView.OnNavItemClickListener. That listener's onClick(int position) passes the position straight to th.setCurrentTab. NewsFlow already builds its bar as a LorrorexTab, using setTexts and the same string-array approach. Moving this screen onto that widget removes the split between two nav components. I'm keeping the existing mapping, where nav position equals tab index, because the class comment depends on the array order matching the addTab order.

LorrorexTab's API has different names. It uses setTexts, setOnItemClickLisener (the misspelling is part of its API), and a callback onItemClickLisener(View, int). The callback passes a View, so I have to import android.view.View. I ignore the view and use only the position. The cast will fail at runtime unless the news_cateview element in the layout is also changed to LorrorexTab, so that layout file still needs checking and editing. A quick test should open the screen and tap each of the entries, confirming the matching tab, including CanYuActivity's "d" tab, becomes current. It should also confirm that starting the activity raises no ClassCastException.